When a member signs in with the two-step email code, the app goes straight to Home once the code is accepted. It skips the licence outcome that a plain password login respects. An account whose licence the server reports as expired or blocked should get the same message on the login screen and stay off Home, whichever way it signs in. Otherwise the two paths disagree about who may enter.

Today the dialog's success event carries nothing. The manager parses the login's returnData, stores the authorization key, and sends a bare Success. The dialog fragment then calls the login view model's emailTail(), which runs twoFactorLoginCoroutine unconditionally. In the view model, the licence decision is bundled into onLoginSucceeded together with completing the login and showing the main screen. So there is nothing the two-step path can reuse, and it never sees the server's licence state. The unit test even asserts the move to Home after the mailed code.

I'll make Success carry the returnData and pass it into emailTail. Inside the view model I'll split the licence decision out of onLoginSucceeded so both paths share one check. emailTail then launches in viewModelScope and continues only if that check holds. I prefer this to re-fetching the state or duplicating the check in the dialog, because the data is already in hand and the message handling stays in one place. Because Success becomes a data class, the fragment's equality test becomes an `is` check.

In the view model test, `Success in events` no longer works, so I'll match on type instead. I'll make the event list a CopyOnWriteArrayList, since the collector appends while the polling loop reads. The test should feed the captured data into emailTail, wait until the screen receives the licence-expired message, and assert that no activity move was posted. A screen-level test should pin the same outcome from the real dialog, with no Home fragment present.